The model classes in the items and auth packages import Gson's SerializedName annotation under the alias b_2, so every property reads as @b_2("...") or @field:b_2("..."). Nobody can tell at a glance what that annotation does or that it maps JSON keys, and it is unclear why the alias exists. PlayBackState and its neighbours should use the plain SerializedName name so the JSON mapping is obvious to anyone reading or editing the models. The JSON key strings and the serialized form must stay exactly as they are.

PlayBackState currently imports com.google.gson.annotations.SerializedName as b_2, and every one of its nullable var properties is annotated @field:b_2 with a JSON key such as "AspectRatio", "PositionTicks" or "VolumeLevel". Because an import alias changes only the name in the source and not the annotation class, Gson already sees a real SerializedName on each backing field. So there is no runtime bug here. The problem is readability: b_2 tells a reader nothing, and anyone adding a field has to copy an unclear name or look at the import to learn what it means.

The fix is to import SerializedName under its real name and rewrite each use. In PlayBackState I keep the @field: use-site target exactly as it is, because it decides where the annotation lands and Gson reads it from the field. I could remove the alias and also unify the targets across files, since Item, NowPlayingQueue and MediaStream use bare @b_2 on constructor properties while PlayBackState and CreatePlaylistRes use @field:. Changing targets is a separate question with its own risks, so I leave them untouched and only rename. Every key string stays byte-for-byte the same, along with property names, types, nullability and null defaults.

The same alias appears throughout the models package and in auth, for example in Item, NowPlayingQueue, MediaStream, CreatePlaylistRes and AuthByQuickConnectReq. Those files need the same rename so b_2 does not linger anywhere, and more model files probably carry it too. After editing I should search the project for b_2 to catch stragglers. If the alias is left in some files, the build still works, but the inconsistency defeats the purpose. One thing still needs a look: if a file already imports SerializedName directly alongside the alias, the import would end up duplicated.

Nothing behavioural should change, so the test to pin down is a Gson round trip of PlayBackState. Deserializing a JSON object with keys like "PositionTicks", "IsPaused" and "NowPlayingQueue" should fill the matching properties, and serializing an instance should write those same capitalized keys. Absent keys should still leave properties null. A similar round trip for Item or MediaStream would confirm the renamed imports elsewhere kept the mapping intact.